The push-notification builder is hard to read and easy to break. It checks the incoming message type against bare integers (9, 10, 3, 13, 12) to decide which analytics event to send. It sets notification priority with a literal 1. Its expanded-style code goes through throwaway aliases with names like notify_msg1 and ownnotify_msg1. Please make this code say what it means, with no change in behaviour: the same analytics events for the same message types, the same priority, and the same big-text or big-picture layouts. The alarm receiver's weekday numbers need the same cleanup.

Right now the handler parses the FCM payload into an FcmParser. It then compares push_parser.messagetype with raw integers to send "Served" analytics events: 9 sends Complete Profile, 10 Non Usage, 3 Unsuccessful Payment, 13 Premium PN and 12 Daily Login. Later it calls setPriority(1) on notifymsgBuilder. In each branch that picks an expanded style, it first copies the builder into a local notify_msg, then builds a style object called notify_msg1 or ownnotify_msg1, and sets it through the alias. Nothing here is broken. The trouble is that a reader has to know the protocol numbers and the NotificationCompat priority scale by heart to follow it, and the alias makes it look as though a second builder exists.

For the message types I plan to compare against named constants: MESSAGE_TYPE_INCOMPLETEPROFILE, MESSAGE_TYPE_NONUSAGE, MESSAGE_TYPE_PREMIUM, MESSAGE_TYPE_GOLD_MEMBERSHIP and MESSAGE_TYPE_LOGIN. I still need to check where these constants live and confirm their values are exactly 9, 10, 3, 13 and 12. If any one of them differs, an analytics event silently moves to a different message type, and that is the main risk in this cleanup. Some of the names don't obviously match the event labels. Type 3 is reported as "Unsuccessful Payment" under a PREMIUM name, and type 13 as "Premium PN" under a GOLD_MEMBERSHIP name. I will leave the event strings exactly as they are, because changing them would break analytics continuity. Only the comparison operand changes.

For priority I'll use NotificationCompat.PRIORITY_HIGH, which equals 1, so the value passed stays the same. I'll drop the builder aliases and call setStyle directly on notifymsgBuilder. The local variable was only ever a second reference to the same object, so the result is identical. I'll also rename the style locals to bigTextStyle and bigPictureStyle. The branch structure stays as it is: big text when the sender branch applies, big picture only when the URL ends in .jpg, .png or .jpeg and setimage has a positive byte count, and big text when app_image is null or empty. The image-download try/catch also stays as it is. A URL with some other extension still gets no style, and I am not changing that here.

The cast on the gsonMapper().fromJson(message, FcmParser.class) result is redundant as long as gsonMapper() returns a Gson, because the generic Class<T> overload already returns FcmParser. That is probably the case, and I'll confirm it. If it returned something untyped, removing the cast would not compile, so the compiler will catch it either way.

The alarm receiver has the same problem with weekdays. notified_day is assigned 2, 4 and 6 while being compared against Calendar.MONDAY, WEDNESDAY and FRIDAY in the same conditions. I'll use the Calendar constants for the assignments as well. Their values are 2, 4 and 6, so the Monday→Wednesday→Friday→Monday rotation and the initial mapping of weekdays stay the same. The "<= 2" and "> 6" bounds in that first condition are a separate question, and I'm leaving them alone.

A test should pin down that each of the five message-type values still sends exactly its current event label and that other types send nothing. It should check that the built notification's priority is still high. It should also check that the text-only and image-URL paths still produce a BigTextStyle or a BigPictureStyle as they do today. For the receiver, a small table test covering the day mapping and the rotation would catch any constant mix-up.